The search suggestion fragment still calls the old group-setter on its SearchSuggestAdapter. The adapters across the app are moving to a uniform item-setter name, so this caller needs to follow that name. Refreshing suggestion groups should behave exactly as it does now.

In SearchDataFragment, groups gets rebuilt in three places and pushed into the existing SearchSuggestAdapter through setGroups. The first is right after groups.clear() when the favorite group is reset. The other two are the else-branches that reuse an adapter instead of creating a new SearchSuggestAdapter(activity, groups, resultList). Other screens are renaming their adapter data setters to setItems (search results, cart search, baike list). The suggest adapter probably takes the same name, so these callers have to switch or they will no longer compile.

I am only renaming the call at all three sites. The list passed in, the null checks on adapter, and the expandAllGroups() calls after it stay the same. I'm not making another local alias in the fragment, because the point is one consistent name. I still need to confirm that SearchSuggestAdapter really exposes setItems taking the group list and keeps the old refresh behaviour. A test should pin down that clearing and reloading suggestions updates the expandable list with every group expanded.